The product catalog's search entry points need coverage so they cannot quietly break. The search button in the catalog header should show its image and take up room on screen, not sit there blank or collapsed. Once a search is open, the back arrow in the search toolbar should close it and bring the catalog body back. Right now nothing checks either behaviour, so a user could be left with no visible way into search, or stuck in search with no way out.

The existing catalog test opens the catalog through the main activity and clicks `filterIcon` to open the search. It types "мол" into the search toolbar's `EditText`, waits for "Молоко 3,2%" to show up in `resultProducts`, and checks that `counterText` reads "Найдено товаров: 1". After that it checks the recorded queries on `ProductCatalogNavFragmentViewModel`. Clicking a view only shows that its listener fires. It says nothing about whether the icon has a drawable or any height, so a blank or zero-sized button would still pass. Nothing tests leaving the search at all.

Before the click, I'll lay out the decor view with the shared `layOutOnScreen` helper, the same one the categories test uses for the header store icon. Then I'll assert that `filterIcon` has a drawable and a height greater than zero. After the counter check, I'll click the back arrow. It probably is the toolbar's navigation button, which has no id of its own, so I'll take the first `ImageView` among the `searchToolbar` children. It comes before any other icon the toolbar might hold. Once the main looper is idle, I'll assert that `searchContainer` is hidden and `bodyLayout` is visible, compared as a single pair so a failure shows both values.

The close path probably runs through a `SingleLiveEvent.call()`. Its observers take a non-null parameter, so the null it currently sets could break delivery. That's why I'm also changing `call()` to set `Unit`, and that needs a look across the other observers of such events. The query-history check at the end still runs after the search is closed, because it calls `setSearchActive(true)` on the view model itself. The "мол" entry should still be there, since it was sent before the search closed.